This notification class works, but it is hard to read and risky to maintain. Parameters and locals carry names like paramInt1, localBitmap2, i, j and bool that say nothing about what they hold, and the code uses bare numbers where Android defines named values: 134217728 as the PendingIntent flag and 2 as the "charging" battery status. Anyone changing the battery drawing or the click intents has to work out what each value means first. Please give everything meaningful names and use the platform's named values, without changing any behaviour of the notification.

The class builds an ongoing notification with a RemoteViews layout. The layout has tap targets for battery, torch, mobile data, wifi, "more" and clean, each wired to a PendingIntent for BackgroundService with request codes 0 to 5. The battery icon is drawn by decoding a mask, filling it from a computed row downward with either the normal or the warn bitmap depending on whether the level is under 15, and adding a charging overlay when the status equals 2. A nested StatusReceiver listens for wifi, data, torch and battery broadcasts, updates the matching part and re-posts. On battery broadcasts it re-posts only when the level or status differs from the cached values.

The problem is not behaviour but legibility. Almost every name is positional or generic: paramStatusNotification, paramService, localIntentFilter, localPendingIntent1 through 6, i, j, bool, str, localBitmap1 to 3. In updateBattery, j is the top row of the fill and i is a charging flag, and you only learn that by tracing arithmetic. Two magic numbers make it worse. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and the 2 compared against the status extra is BatteryManager.BATTERY_STATUS_CHARGING. Both values are stable platform constants, so naming them costs nothing and makes intent obvious. I also need to import android.os.BatteryManager.

I am keeping this a pure rename. The names I pick follow what each value is: statusNotification and service for the parameters; filter for the intent filter; batteryIntent, torchIntent, mobileDataIntent, wifiIntent, moreIntent and cleanIntent for the six pending intents; level, status, fillTop, mask, icon, canvas and chargingBitmap in updateBattery; on for setTorchIcon; iconRes for the chosen drawable in the three icon setters; action in onReceive. The doc comment on updateBattery describes the fill row as j, so it has to be rewritten to say fillTop, with the same worked example of a mask 40 high at level 75. I leave the charging flag as an int set to 1 or 0 and tested with != 0. Turning it into a boolean would be a harmless tidy-up, but it goes beyond renaming and I want the change to be obviously equivalent. For the same reason I leave the string literals passed to getSystemService and the "level"/"status" extra keys alone, and I do not touch the control flow.

The edge cases must come through unchanged. Before any battery broadcast the cached values are level 0 and status -1, so refresh draws an empty, non-charging icon. A broadcast missing the level extra still yields -1 and shows "-1%". The redraw guard still compares both level and status against the cached fields. Request codes 0 to 5 must stay distinct, because the intents differ only in their extras, and extras do not make PendingIntents distinct. A missing torch extra still reads as off. From API 18 startForeground is still called with id 5541 before notify, and a failing notify is still only logged through printStackTrace.

Nothing outside this class needs to change. The public and package-level method names (postNotification, refresh, updateBattery, setTorchIcon, updateMobileDataIcon, updateWifiIcon) and the receiver class keep their signatures. Only parameter names differ, and Java callers do not see those. BackgroundService probably calls some of these methods, but it is unaffected.

A test should pin down that behaviour is identical. FLAG_UPDATE_CURRENT and BATTERY_STATUS_CHARGING should resolve to the values previously hard-coded. The charging overlay should be drawn only when the status is the charging value. The warn bitmap should be used only below 15 percent. A battery broadcast with an unchanged level and status should not re-post, while a change to either one should. The six click intents should still carry request codes 0 to 5 and their respective control extras.